On the search screen, the filter chips do nothing when tapped. Tapping a selected style or type chip in the filter bar should remove that filter. Tapping a style or type in the open filter panel should toggle it. Today the list of found tracks stays stuck under whatever filter was saved, so users cannot widen or change their search from the screen itself.

SearchContent passes empty lambdas to FilterContent for its two remove callbacks and to FilterPanel for its two toggle callbacks. Taps on those chips are swallowed, even though SearchViewModel2 already has actions for them: removeSelectedStyleFilter, removeSelectedTypeFilter, togglePendingStyle and togglePendingType. Each takes a Long id. I want to wire each callback to its action. I'll build each one as a small helper that returns a (Long) -> Unit through ReceiverDispatcher, passing a distinct kind number, 10 to 13, which it runs by kind. The helper needs an unchecked cast. I'll wrap each one in remember keyed on the view model, so recompositions don't rebuild the dispatchers and the callbacks stay stable. The onReset and onClose handlers stay as they are.

The existing test seeds the saved search with the keyword "kilo" and checks that only the tracks under the saved style show. I'll drop the keyword to an empty string in both the prefs and the screen, so a keyword can't be what limits the results. The test then taps the "Techno" chip and waits until the view model holds more than two tracks. At that point "Night Drive", which was hidden before, should appear. That pins down that removing a style filter actually widens the results. The toggle path probably deserves a similar check later.